The helper that waits for a screen's running requests to finish is private to the account tests. The magazine tests now need it too: after the player logs a view, they have to wait before checking the daily limit. So the helper should be shared by every test class.

Right now AccountTest has a private settle(owner) function. It waits until no child job of the owner's lifecycleScope is still active. MagazineTest now has to call settle(player) after playback starts, because the player logs the view. Without that wait, the next tap could hit the usage limit check before the logging request ends, and the test would race. A private helper cannot be reached from MagazineTest, and copying it there would duplicate it. So I am moving it into the abstract AppTest base class, next to waitFor, which it is built on. The LifecycleOwner, lifecycleScope and kotlinx.coroutines.job imports move with it.

Since subclasses of the base class have to call it, it can no longer be private. I am making it a public fun so subclasses can call it. The body stays the same, so what the account tests wait for does not change. The test that should pin this down is the basic-plan limit test: it should pass reliably once the player's request has finished.